Dialog sizing in MainActivity, and in several other activities and fragments, uses bare magic numbers such as setLayout(-1, -1). A reader has to know the Android sentinel values to see what these mean. I want these calls to use the framework's named layout constants so the intent is obvious. The dialogs must look and behave exactly as they do now.

MainActivity builds two update dialogs, one from dialog_update and one from dialog_update_two. Each calls getWindow().setLayout(-1, -1) and then sets a dimmed ColorDrawable backdrop at alpha 200. The -1 values are the integer value of ViewGroup.LayoutParams.MATCH_PARENT, so the window fills the screen. Elsewhere, bottom sheets use -1, -2, where -2 is WRAP_CONTENT. StartActivity even has a comment explaining what -1 means, which shows the literal isn't self-explanatory.

I'll replace the literals with ViewGroup.LayoutParams.MATCH_PARENT and, where it applies, WRAP_CONTENT. Both are compile-time constants with the same values, so behaviour can't change. I'll add the android.view.ViewGroup import to MainActivity, since it isn't imported there yet. The same change applies to the other classes that use this pattern. Some of those already import ViewGroup; the rest need the import added.

I'm not introducing a shared helper for dialog setup, because this is a readability pass, not a refactor. The only real check is that the project compiles and both update dialogs still cover the whole window behind the dimmed backdrop. No new test is needed, though a quick visual check of each dialog is worthwhile.